The activity's back button only knows one thing to do before leaving the screen: close an open bottom sheet. Other parts of a screen, such as a search inside a picker that should end on back, have no way to step in first. Screens need to claim the back press themselves, with the most recently opened part answering first.

Right now `onBackPressed` in FlipboardActivity checks `bottomSheetLayout.isSheetShowing()` and calls `dismissSheet()`, otherwise it falls through to `super.onBackPressed()`. That hard-codes the one case. I'd rather keep a list of handlers on the activity, each answering whether it consumed the press, and walk it from the last added to the first. The first to return true ends the press, and if none does I call `super.onBackPressed()`. A stack order fits nested UI: a search opened inside a sheet should close before the sheet does. I'm also adding `OnBackPressedListener` as a sub-interface of the handler type. Its purpose is probably to let callers use that name, and whether it is really needed is unclear.

Once the activity stops checking the sheet itself, dismissing the sheet on back works only if the sheet code registers a handler. I still need to check where that happens, or the behaviour is lost. Callers have to remove their handlers when they go away, or they leak and keep consuming presses. I walk by index from the end, so a handler that removes itself during the walk does not cause trouble. Tests should pin down the order, that a consumed press stops the walk, that an unconsumed press reaches `super`, and that a removed handler is skipped.